The packet round-trip test builds its own mod instance when ModConstants.INSTANCE is null, so it depends on which tests ran before it. It should use the one shared, fully started game that the test JVM loads once, so the test is not order-dependent.

Right now ModPacketsTest checks ModConstants.INSTANCE and, if it is null, calls new KineticCommerceMod() by hand before encoding and decoding SetMusicToastPacket, SetKineticSoundsPacket and SyncMoneyPacket. That is a partial start up. It sets the constants but does not go through the real launch path. It could also clash with the game that other tests now start. The mod is meant to load only once per JVM, so a second hand-made construction is probably wrong.

I'm routing it through Game.get(). That lazily starts Main in a scratch folder under target/test-run, is synchronized, and returns the same instance every time. So whichever test runs first, everything shares one loaded mod. I drop the KineticCommerceMod import and import Game in its place. The ModConstants import stays, as it may still be used further down. The test should still pin down that each packet travels under its index id and decodes to an equal value. That includes the large long in SyncMoneyPacket.